The plugin download listener is out of step with the reworked plugin installer and its host. It still reports download start, progress and failure through the host's old status method. After a download finishes, it hands the plugin install listener the old callback object, which the installer no longer exposes. The plugin download path should again compile and run against the current installer. Each stage message (download start, downloading, download failure) should still reach the host, and the install step should receive the installer's current callback.

Today the listener casts `downloadHost.target` to `PluginInstaller` and pushes localized stage strings to `pluginInstaller.host.updateStatus(...)`. On download success it builds a bundle with the package path and the installer's `extractMode`, then calls `installPluginPackage` on the wrapped plugin manager with a `PluginInstallListener` built from `pluginInstaller.pluginCallback`. The installer's `host` is now a `ComponentHolder`, and it keeps a `ComponentHolder installCallback` (id 15). `PluginInstallListener` now takes a `ComponentHolder` in its constructor and itself calls `host.onMessage(...)`. So the old method name and the old field are both gone from the shapes this class depends on.

The fix is to follow those shapes rather than invent a bridge. I will call `host.onMessage` with the same string resources in the three stage callbacks. I will pass `pluginInstaller.installCallback` into the new `PluginInstallListener`. I could add an adapter that keeps `updateStatus` alive on the host, but the sibling install listener already moved to `onMessage`. Two names for one action would only drift apart. The strings, the log tags and the bundle keys `rt_plugin_package_path` and `rt_plugin_package_is_extract_mode` stay as they are. Only the receiver method and the callback argument change.

One thing still needs a look: the cast `(PluginManagerHolder) pluginInstaller.pluginManager`. The installer field is now typed `PluginHost`, so I should confirm the runtime object is really a `PluginManagerHolder`, probably wrapping a field named `pluginManager`. A test should check three things: each download callback delivers the matching resource string to the host via `onMessage`; a successful download calls `installPluginPackage` with the path and extract flag set; and the install listener it creates carries the installer's `installCallback`, so later install-stage messages reach the same host.